The main-screen rules test copies helpers that the shared test base should provide. It hashes a firmware image to a SHA-256 hex label with its own MessageDigest loop. It spells out the firmware wizard's ticket extra as a literal string. It also keeps its own array of the two Bluetooth permissions. The firmware wizard tests have the same copies. Each one can drift from the others: the hex formatting differs slightly between them already, and a renamed extra or permission would silently break only some tests. The tests should share one definition of each.

Today this test class defines its own PERMISSIONS array from the Manifest constants BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Its image helper builds the SHA-256 hex with a StringBuilder and String.format("%02x", b). The wizard-return helper passes "io.lanlenix.mirror.local-firmware-ticket" as a literal. FirmwareTestBase does the same hashing but masks with b & 0xff. FirmwareBleUploadTest reaches into FirmwareHandoffTest.TICKET for the extra. So one fact lives in several places, and the places are reached in different ways.

I'm putting the shared pieces on MainUiBase, the root that the UI tests already extend. It gets a TICKET constant and a sha256 helper built on HexFormat. It also gets screen widened to take any Activity, so the wizard helpers can use it. FirmwareTestBase then extends MainUiBase instead of carrying its own RunWith annotation, and its calls can drop the MainUiBase prefix. For the permissions I won't add another copy. MirrorBase already declares PERMISSIONS with the same two strings in the same order, so this class refers to MirrorBase.PERMISSIONS. Since MainUiRulesTest extends MainUiBase and not MirrorBase, I qualify the name rather than pulling it up a level.

With the local field and the digest loop gone, the Manifest and MessageDigest imports are no longer used and go too. HexFormat needs Java 17 on the test classpath. That is probably already the case, but it needs a check. The hex output has to match the old one exactly: lowercase, two digits per byte. Both the %02x form and HexFormat.of() give that, so the FirmwareBuffer labels stay the same and any test that compares them should still pass. The image data and the name passed in stay as they are.

This is a test-only refactor, so no new test is needed. What must hold is that the denied-permission path still shows bluetoothEnable and that granting MirrorBase.PERMISSIONS clears it. The wizard result carrying TICKET must still reach the fw-ready flow under request code 61. Any other test that uses FirmwareHandoffTest.TICKET or a local digest loop should move to the shared helpers in the same pass, so there is one source of each.